In the sale user list, a user with no avatar URL can show another user's picture. This happens because the recycled row keeps its old image, or a pending load finishes into it. Rows for users without an avatar should show an empty avatar, so pictures never land on the wrong person.

Right now `getView`-style binding in `SaleUserAdapter` starts a Glide load with a `CircleTransformation` into `holder.head` only when `user.getAvatar()` is non-empty. Otherwise it does nothing to the view. Because the holder is reused across positions, the `ImageView` still holds whatever the previous user bound there. If a request for that earlier user is still in flight, it can finish after the rebind and draw that user's avatar into this row.

The fix is to give the empty-URL case an else branch that first calls `Glide.clear(holder.head)` to cancel any pending request tied to the view, then sets the drawable to null. Clearing alone might leave a drawable behind, and nulling alone would not stop a late load, so both are needed. I could show a placeholder instead, but emptying keeps the current look for rows that have no image. The comment above the branch needs updating to match. A test should bind a row with an avatar, then rebind the same holder to a user with an empty avatar, and check that the view ends up with no drawable.